BookmarkUtils is a singleton that keeps the context of whoever first asks for it. If that caller is an Activity, the singleton holds that Activity for the life of the process and leaks it. The singleton should keep only an application-wide context, regardless of who calls first.

Right now getInstance passes the caller's context straight into the constructor. The constructor stores it in this.context and uses it to get the bookmark SharedPreferences, PointsPrefs, BookmarksDatabase and AppExecutors. Since the instance is static and later callers' arguments are ignored, an Activity passed in first is pinned forever. Converting with getApplicationContext() inside getInstance fixes that at the single place where the instance is created. I prefer that to asking every caller to pass an application context, which nobody would enforce. The doc comment gets updated to say that the application context is what is kept.

There is also an ordering problem in the constructor. It calls retrieveBookmarkedWords() before it assigns this.context. If that method, or the work it posts to the disk executor, reads this.context, it could see null. I will move the assignment ahead of that call. A test should check that the stored context is the application context when an Activity-like context is passed. It should also check that the load started by retrieveBookmarkedWords never sees a null context.